ImageUtils carries small bits of noise that linters and readers flag. getImageUri declares a local that starts as null only to be overwritten and returned, and the bounds decoding casts values that are already ints. The wanted outcome is cleaner code with identical behaviour.

Right now getImageUri declares imageUri as null and then creates the image file. It returns null early if the file is missing, and otherwise assigns Uri.fromFile to imageUri before returning it. The initial null is never read, so the variable adds nothing. I can return Uri.fromFile(imageFile) directly and keep the early null return exactly as it is. In the decode path, options.outHeight and options.outWidth are already int fields of BitmapFactory.Options, so the (int) casts into outHeight and outWidth are redundant and can go.

Both edits are purely mechanical. The null check, the maxDimension comparison and the orientation handling after it stay as they are, so nothing else in the file needs to change. I'm keeping the unused ratingId parameter for now, since dropping it would touch callers. There is no new behaviour to pin down. Existing tests, if any, should still show that a null file yields null and that decoded dimensions are unchanged.